The SQL Server collation dialog no longer builds. Its three description handlers still reach the collation table's rows through an accessor that the collation table, probably after a wider renaming of data-store accessors, no longer offers under that name. The goal is for the dialog to compile and behave as before. When the user picks a primary, secondary or tertiary collation, the matching description should appear beside that combo. An unknown selection should leave the text unchanged, and with duplicate names the last matching row should still win.

Each of the three handlers does the same thing. It takes the selected string from its combo, walks every row of the collation table's store, and compares the row's "name" with the selection. On a match it copies "description" into the matching label. Nothing breaks the loop, so with duplicate names the last row wins, and a selection with no match leaves the label as it was. A null selection never matches. A null name in the table throws on s.equals, and the existing comment says that exception reaches the catch in actionPerformed. The only trouble is the accessor name: the collation table now exposes these rows as getHelpCollations(), so each getDataStore() call has to follow it.

I could add a getDataStore() alias back on the collation table instead. That would leave two names for one store, though, and the neighbouring code (clearDataStore, p.store, the several names for each store in the map database) shows how quickly duplicate names pile up. Renaming the nine call sites here keeps the dialog in line with the table's current API. I am tempted to pull the store into a local variable, or to merge the three near-identical loops, but I will leave both alone so the change stays a pure rename with no change in behaviour. Other callers of the old accessor elsewhere probably need the same rename, and that still needs a look.

A test should open the dialog against a small set of collation rows. It should check that choosing an entry in each of the three combos sets the right description, and that an unmatched selection leaves the label untouched. With two rows sharing a name, the last row's description should win.